The drafts screen's content lambda is written against composer and tracing types whose names (`l_2`, `o_2`, with methods like `i()`, `H()` and `J()`) are unclear. The activity cannot hand it the Compose runtime's own composer, so the drafts screen cannot be wired into `setContent` cleanly. The lambda should accept the standard Compose `Composer` and use the normal runtime tracing and skipping calls. That way the drafts activity can render `DraftScreen` directly, and the code is readable to anyone who knows Compose.

Today `renderContent` takes an `l_2` and an int `$changed`. It runs the body unless the low two bits of `$changed` equal 2 and `$composer.i()` reports that skipping is allowed. In the body it wraps a call to `DraftScreenKt.DraftScreen(true, $composer, 6, 0)` in `o_2.H()` checks that guard `o_2.Q(...)` and `o_2.P()`. Otherwise it calls `$composer.J()`. `invoke` casts its first argument to `l_2`. The control flow matches the usual compiled composable shape: a skip check, trace start, the body, trace end, and skip-to-group-end. So I can map these one to one onto `Composer.getSkipping()`, `ComposerKt.isTraceInProgress()`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd()`. The key, the `$changed` pass-through, the source string and the `6, 0` arguments stay as they are.

I could put an adapter between `l_2` and `Composer`, but that keeps the unclear types alive. It would also still stop the activity from passing `currentComposer` straight in, so I prefer retyping the lambda itself. On the activity side, `setContent` has to cast `DraftsComposables.draftsContent` to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and `0`. With `0`, the low bits are never 2, so the body always runs on that call. `invoke` still does unchecked casts, so anything other than a `Composer` and a `Number` throws `ClassCastException`.

I still need to check that `DraftScreen` takes a `Composer` in that position. A test should pin down three things. First, the body calls `DraftScreen` with `true` when `$changed & 3` is not 2. Second, `skipToGroupEnd` runs when the bits are 2 and the composer is skipping. Third, trace start and end stay paired.